Several Robolectric tests switch on the app's accessibility lock service by writing the same two secure settings by hand, each spelling out the service component string itself. The copies can drift, and any change to the service name means editing every test. Tests should turn the service on through one shared test setup, so each test states intent rather than settings plumbing.

Today AccessibilityFragmentTest, in two places, and SettingsActivityTest each call Settings.Secure.putInt for ACCESSIBILITY_ENABLED and Settings.Secure.putString for ENABLED_ACCESSIBILITY_SERVICES. They build the component as app.getPackageName() plus "/zenranor.services.AppsService". The project already has a shared test helper, TestApps, which sets up installed packages in Robolectric's package manager. It is the natural home for "what the device looks like", so I'll give it a static method that writes both settings. I'll update its class comment to say it also covers the lock service's accessibility setting.

The helper is static and has no app reference passed in, so it takes the content resolver from RuntimeEnvironment.getApplication(). It writes the component with the package spelled out as com.fsapps.fingerprint.applock rather than via getPackageName(). That is probably the app's package, but I should confirm it matches the build's applicationId, or the service would read as off. Each call site then becomes a single call and imports zenranor.TestApps. While in SettingsActivityTest I'll swap assertEquals(null, …) for assertNull. The existing assertions stay as they are and pin the behaviour: the access button is disabled, the activity finishes after resume, and the settings summary reads access_on.